The welcome flow activity has a few readability problems. A comment about status-bar padding points to a hard-coded source line number, and that reference goes stale as soon as the file is edited. The manual-permission result check compares against a bare magic number, with a comment naming the library constant it stands for. A click handler also shadows Activity properties with redundant locals. The aim is to clean these up without changing behaviour.

In `onActivityResult`, the branch for returning from the app-settings screen compares `requestCode` with the literal 16061. A comment next to it says this stands for `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` from easypermissions. I want the branch to reference that constant directly. Then the intent is clear and the comment becomes unnecessary. The file probably already imports `AppSettingsDialog`, since it implements `EasyPermissions.PermissionCallbacks`, but I need to confirm the import exists and add it if it doesn't. I'll also check that the constant's value really is 16061 in the library version we ship, so the branch still fires and `Welcome_Flow_Phone_Manual_Granted` keeps being logged.

The insets comment says the status bar was made transparent at "line 124". That number is fragile. I'll describe it as being done in `onCreate` instead. Inside the `ClickableSpan.onClick` for "Your state privacy rights", two locals are declared: `applicationContext`, and `supportFragmentManager` via `this@WelcomeFlowAct`. They only re-read Activity properties. The `ClickableSpan` has no members with those names, so plain references resolve to the Activity's properties, and dropping the locals leaves `Calldorado.showUSALegislationDialog` with the same arguments. No test should need to change. A quick manual check of the settings-return path and the privacy link is enough.